On the music screen, where songs from the phone's library play and an RGB(W) light follows them, two things misbehave. When I leave the screen, the progress tick and the colour loop seem to keep running, so work continues for a screen that is no longer there. And pressing "previous" before choosing any song does not play the last song in the list. Leaving should stop both loops, and "previous" with nothing chosen should wrap round to the last song. The empty-library case should still leave the player alone.

The music screen drives two repeating jobs from its `mHandler`. One advances the progress display and the other pushes colours to the light, which the existing test sees as `sendM2CommandToDevice` commands landing on the RGBW channels. Leaving through `onBackPressed` probably doesn't clear those callbacks, so they keep rescheduling against a dead view and keep sending to the light. I need to look at where the fragment tears down and make sure everything it posted on `mHandler` is removed there. Clearing all callbacks and messages on that handler is simpler and less fragile than removing each runnable by name, because a later loop can't be forgotten. I also need to check that no loop re-posts itself once teardown has started.

For "previous", the service's position before any song is chosen is probably a "none" marker. Stepping back from it doesn't land on the last index. The fix belongs in the service's previous logic: with no current song, go to the last entry. The empty-library path must stay as it is, so with zero songs, next and previous still find nothing and don't touch the player. The existing test for that case has to keep passing.

For tests, I'll extend the existing light-following test. After it checks the RGBW command, it goes back from the screen, idles, and asserts that `mHandler` has no messages or callbacks left. I'll read the field with `ReflectionHelpers` rather than add an accessor only for tests. A separate test opens the screen with two songs, waits for the list, taps previous, and expects `service.getPosition()` to be 1, the last index.